Across the app, fragments and dialogs decide what to do by comparing the activity's network status against bare numbers such as 7 and 1. In the theme/children's song list screen, the start, reserve, priority-reserve and reserve-cancel buttons only send the karaoke-link usage tracker event when the status equals 7. Nobody reading that can tell what 7 means, and the meaning can quietly drift from the real connection states. The checks should read as the named connection state they mean, with no change in behavior.

In ThemeChildSongChildFragment the click listener handles btnstart, btnreserve, btnfirstre and btnreservecancel. Each branch checks `_mainActivity.getNetStatus() == 7` before calling `sendGoogleTackerEvent` with the "반주기연동 기능 사용빈도" category. The comment even says "only when the net status is 7," which shows the number means nothing on its own. WifiP2pManagerService owns the connection states and exposes named status values. The one that matches 7, the karaoke-machine-connected state, is COM_STATUS_BANJUGI_ON. So I'll import `kr.tj.tjsmartplay_B.net.WifiP2pManagerService` and compare against that constant in all four branches.

I could add a helper on the activity, something like `isBanjugiConnected()`. But the same literal comparison appears in many other fragments and dialogs: the fun dialogs, SlidingMenuFragment, RecordingFragment, ReserveSongDialog and MultiMediaImageFragment. Swapping in the constant everywhere is the smallest change that can be checked by eye, and it keeps each call site's existing structure. RecordingFragment also compares against 1, and that maps to COM_STATUS_ALL_OFF. I need to confirm that BANJUGI_ON really equals 7, and that the constants are static and visible from these packages. If the value were anything else, tracking would silently change.

Behavior has to stay identical. `sendPakcet` still runs unconditionally after each tracker check, and the vibrator calls are unchanged. Only the tracker event is gated, as before. I'll leave the stale "status is 7" comment alone or reword it later. The other files need the same import and substitution. A test should assert that COM_STATUS_BANJUGI_ON == 7 and COM_STATUS_ALL_OFF == 1. Ideally it should also check that clicking reserve with status BANJUGI_ON sends the tracker event, and with any other status sends only the packet.